The upload header's length prefix is computed from the character count of the header string, not from its encoded bytes. Headers containing non-ASCII file names therefore get a wrong prefix. Also, an upload that was cancelled gets silently re-enabled when connect() runs again. Both need fixing so uploads frame correctly and stay stopped.

Today the frame prefix comes from buildHeader(header.length()), which counts chars, while the payload that follows is header.getBytes(). With a multi-byte platform encoding, for example a file name with accents or CJK characters, the byte count is larger than the char count. The receiver then reads a short header and the stream falls out of step. The fix is to encode once and size the prefix from headerBytes.length, so the prefix always matches what is actually written. The same mismatch exists in PhotoUploader and gets the same fix there. Separately, connect() unconditionally sets cancelled to false. A reconnect after cancel() has set stopped therefore revives a dead upload.

I make connect() set cancelled from stopped instead of false. A normal reconnect still clears it, but a stopped upload stays cancelled. I also update the doc comment to match. Tests should check that the prefix equals the encoded byte length for a non-ASCII name, and that connect() after cancel() leaves cancelled true.